The standard dialog no longer fits the reworked standard button. The button now takes its colours explicitly as a container colour and a content colour, and it takes a leading icon instead of guessing a "primary" look. The dialog should drive the button through that API, so its primary and secondary actions keep rendering with the colours and icon callers pass in, and the module builds again.

Right now `DbmStandardDialog` passes the primary button `backgroundColor`, `enableTextTint`, `icon` and an `isPrimary` flag. It works out `isPrimary` by checking whether `primaryButtonColor` equals `CustomTheme.colors.white`, which the comments tie to `UiStateFailureDialog`. That equality check is a fragile heuristic. Any other colour silently falls into the non-primary path. `DbmStandardButton` has moved to `containerColor`, `contentColor` and `leadingIcon`, and the `isPrimary` parameter is gone, so the old arguments no longer compile. I'm passing `primaryButtonColor` and `primaryButtonTextIconTint` straight through and dropping the heuristic entirely. The caller's colours are now the only input, so I don't need an extra flag to reconcile.

The secondary button keeps white as its container and `textDark` as its content colour. The button's `text` wants a non-null String, while `secondaryButtonText` is probably nullable, so I'm adding `orEmpty()`. When `hasSecondaryButton` is false, the secondary text is ignored anyway. Other dialog callers, `UiStateFailureDialog` in particular, still need a look to confirm they render as before now that white no longer flips a flag. A preview or UI test should pin down that the primary button shows the passed container and content colours with its icon, and that a null secondary text renders as empty without crashing.